When the national line score for a year arrives unencoded, for example containing a bare percent sign that does not start a valid escape, the national line screen does not end its refresh in a failed state the way it does for a blank score. Decoding failures should be reported as a failed refresh, so the user sees a clear failure rather than a broken load.

In NationalLineViewModel, once the score is known to be non-blank, I call URLDecoder.decode on it before entering the try block that parses the line models. URLDecoder throws IllegalArgumentException when a percent sign is not followed by two hex digits. Because the call sits outside the try, that exception probably escapes the fetch entirely, so the refresh state never reaches RefreshFailedAndEnd. A blank score already ends that way, and a score that decodes but does not parse leaves isContentGot false. An undecodable score should fail the same way.

The smallest fix is to move the decode call inside the existing try, so the existing handling covers it. I still need to check that the catch there catches IllegalArgumentException or something broader. I prefer this to a separate guard or pre-validation of the escapes, because it keeps one failure path. In CollegeListsTest I add a 2022 record whose JSON is sent raw with "100%" in it and assert that a fresh view model ends in RefreshFailedAndEnd. I also rename the test, and I keep the encoded and blank cases as they are.